The audio cache service carries small pieces of dead or redundant code that make it harder to read and review. There is a stray call whose result is thrown away, a null check nested inside an identical null check, a fully qualified class name where the short name would do, and save-completion paths that overwrite a local filename only to copy it into the saver state. I want these tidied so the code says what it means, with exactly the same behaviour: same notifications, same merge rules, same broadcasts, and the saver still accepting a name again after finishing.

Reading through the service, several spots do nothing useful. In saveCurrentIfChanged, System.currentTimeMillis() is called and its result is discarded before startSaver runs, so it has no effect. In the load-merge path, the body already sits inside "if (mergeCacheMap != null)" and then opens the same test again; the inner test can never be false there. In the notification channel setup, the importance is written as android.app.NotificationManager.IMPORTANCE_LOW while Notification is used by its short name. I still need to check that the short name NotificationManager resolves to android.app.NotificationManager in this file and not to some other class with the same name; if the import is missing I have to add it.

The save-completion handlers for success, cancel and error each assign "" to the local filename and then copy it into savingFilename. The only thing that matters is that savingFilename becomes empty, because that is what lets startSaver accept the same name again. Writing savingFilename = "" directly says that plainly. Before doing it I have to confirm that filename is not read again further down in any of these three handlers, for example in the pending-load branch. In the success path the FILENAME extra is put on the reply before the reset, and in the cancel path broadcastCancelled(filename) runs before it, so both still see the real name. If anything later did read filename, dropping the local reset would change what it sees, and I would keep the reset or restructure it instead.

I am not doing a larger rework of the merge logic or of how the saver state is tracked. The point is to remove noise without moving any decision, so the merge still wires deleteListener and internalStatusListener, still calls mergeFrom only when the maps differ and cacheMap is non-null, and still registers the merged map under currentFilename. I also keep the comments that explain the registry behaviour, folding the savingFilename note into the reset it describes.

Since behaviour should not change, tests mostly confirm equivalence: a save finishing with success, cancel or error must leave savingFilename empty, so a following save of the same name starts, and the reply or cancel broadcast must still carry the original filename. A merge of a registered map must still end up with that map registered under currentFilename. The channel should still be created at low importance.